When a calendar event is turned into a CustomCalendarEventDto, some of its data is lost. The issue key, the display-user-fields-as-text setting, the issue info and the version do not carry over. Clients then get incomplete events, so the copy should keep every field the source has.

CustomCalendarEventDto has a static-style copy that builds a result from a CalendarEventDto one setter at a time. It copies id, originalId, type, calendarId, allDay, color, displayFields, icon, editable and users, among others. It skips issueKey, displayUserEventFieldsAsText, issueInfo and version. Because the copy is hand-written, any field added to the parent later that nobody lists here comes out null or false. The simplest fix is to add the missing setters next to their neighbours, keeping the existing style, rather than switching to reflection or a bean copier that could pull in unrelated behaviour. The accessor for the boolean is isDisplayUserEventFieldsAsText, so I need to use that.

I should also check the parent class for any other fields the copy still drops. A test should build a fully populated CalendarEventDto, convert it, and assert that each of these four values matches. The test can also check that null issueInfo and a null version stay null after the copy.